The result handler in ConfirmationListFragment checks for a successful result by comparing against a bare -1. A comment is needed to explain what that number means. The check should say "success" directly, so readers do not have to know the platform constant's numeric value. The behaviour must stay the same.

Today onActivityResult calls super, then only acts when resultCode equals -1, and switches on requestCode (for example REQUESTCODE_REFUSE, which refreshes the page). The comment above the check says that -1 means Activity.RESULT_OK and that cancelled or failed results are ignored. That magic number is the whole problem: the intent lives in a comment instead of in the code. Comparing against Activity.RESULT_OK states the intent directly, keeps the same value, and lets the comment shrink to the part that still matters, that cancelled or failed results are ignored. That needs an import of android.app.Activity.

I could define a local constant, but the platform name is the one every Android reader knows. Behaviour does not change. RESULT_CANCELED and any custom result codes still fall through untouched. The same clean-up is being done elsewhere, where a raw input type 0 becomes InputType.TYPE_NULL. A test could confirm that a RESULT_OK result with REQUESTCODE_REFUSE still triggers the refresh, and that a cancelled result does not.